Several hand-written view binding classes in the app, RefreshListBinding4 and ListPageBinding2 among them, do not compile against the real libraries. They import annotation.NonNull and annotation.Nullable, implement a Bindings.ViewBinding interface, and look up children through Bindings.ViewFinder.findChildViewById. None of these resolve to the AndroidX packages the project uses. The classes should use the standard AndroidX annotations and the AndroidX view binding interface and lookup helper. Then they build, and they behave like the generated bindings elsewhere in the app. The order of lookups and the missing-view behaviour must not change.

RefreshListBinding4 declares itself as implementing Bindings.ViewBinding. Its bind(View) method runs ten nested lookups through Bindings.ViewFinder.findChildViewById, starting at R.id.constraint_content and ending at R.id.hint_text. Before each lookup it stores the current id in a local, so a null result can report that id. The annotations come from a bare annotation package. None of these names line up with AndroidX. The project already depends on androidx.recyclerview and uses ConstraintLayout, so it is on AndroidX, and these references are probably left over from an earlier setup.

The same problem shows up in ListPageBinding2, FilterGridBinding and ResaleListBinding. The last two import viewbinding.ViewBinding and viewbinding.ViewFinder and call ViewFinder.findViewById. The fix should be the same in every one of them: import androidx.annotation.NonNull and androidx.annotation.Nullable, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById. That static helper returns a generic T, so the untyped assignments in RefreshListBinding4 still compile without casts. FilterGridBinding keeps its explicit casts, and those are harmless.

One alternative would be a small local Bindings class that forwards to AndroidX, which keeps the call sites as they are. I would rather not do that. It adds a shim that only exists to paper over a bad name, and other readers and tools expect the standard AndroidX interface. In this file I will fully qualify the AndroidX names inline rather than add imports. That keeps the edit to just the import lines, the class declaration and the lookup calls, and I have to make sure no Bindings reference is left that would fail to resolve. Fully qualified names are a bit verbose, but they match ListPageBinding2. I still need to check whether a Bindings type exists anywhere in the project. If nothing else uses it, it can go.

Behaviour has to stay exactly the same. The nesting order decides which id gets reported when several views are missing. The id comments, such as contentLayout being found by R.id.constraint_content and recyclerView by R.id.list_recycler, must still match. The root is cast to ConstraintLayout only after every lookup succeeds, so a wrong root type still throws ClassCastException instead of the missing-view error. findChildViewById searches the root's descendants, which matches how these lookups already behave. I also need to confirm that the viewbinding artifact is on the module's classpath, either with viewBinding enabled or as an explicit dependency. Without it, the new imports fail just like the old ones.

The other binding classes named above need the same treatment, plus any others that reference Bindings or the bare viewbinding and annotation packages. I will search the module for those prefixes so that none are missed.

For tests, inflating li_refresh_list and calling bind should return an object with all ten fields non-null, and getRoot should be the ConstraintLayout. A layout missing hint_text should fail with an exception that names that id. A layout missing both title_text and hint_text should name title_text, because title_text is checked earlier. A root that is not a ConstraintLayout should still throw ClassCastException. Beyond that, the main check is simply that the module compiles.